When fetching user content fails with an exception, the exception is only printed. The caller's callback never hears about it, so it gets neither success nor error and may wait forever. Failures should be reported to the callback as an error.

Right now handleException in ContentFetcher prints the exception with System.out.print and returns. The comment there says outright that the callback is not called, so the caller gets neither onSuccess nor onError. Anyone waiting on that callback, such as a UI spinner or a chained request, is left hanging with no signal that the query for the UserContentQuery failed. The fix is to keep the print and then call callback.onError(). I'll update the Javadoc and the inline comment to match.

onError takes no arguments here, so the exception and query aren't passed along. Widening that signature would touch every callback implementation, so I'm leaving it alone. I still need to check that callback is always set before a request can fail, because a null would now throw. I should also check that no path calls onError again after this, which would report the failure twice. A test should force the request to throw and assert onError fires exactly once and onSuccess never does.